When billing starts, the app clears the stored purchase-validity result but never runs the validity check again. The state stays stale until something else triggers a check. Once billing is up, the check should run straight away so the app reflects the user's actual purchase status.

Right now the billing-started callback `c()` in `BillingRepository` only calls `BillingValidity.validity.invalidate()`. That drops the old result but nothing follows it, so no fresh check happens at the moment the billing service becomes usable. I want the check to run at exactly that point. I'll route it through `ValidityChecker.instance.check()` rather than calling into this repository's own logic directly. Start-up already hands this source to that checker, so going through it keeps one path for running the check and respects whatever the checker does around it. The call goes after the invalidate, so the old result is cleared before the new check begins.

One thing still needs a look: what `check()` does if start-up has not yet registered a source. It should not fail or run against the wrong one.

A test should start billing against a stub store service that owns a purchase and verify that the check actually runs and updates the stored result. It should also confirm that the app-level start-up still wires the checker to this source.